The energy unit with factor 3600000.0 (a thousand times kWh) is shown to users as "mWh", which means milliwatt-hour. It should read "MWh" (megawatt-hour) so that unit lists and converted values are not misread by nine orders of magnitude.

In DatabaseUnitProvider the unit after kWh is built as a LinearUnit with offset 0.0 and factor 3600000.0, with base type UnitType.POWER_KJ. Going by the constant names, kJ is the base, so 3600000 kJ is one megawatt-hour. The name given to powerFatUnitMWH is "mWh", though, which is the symbol for milliwatt-hour. The variable names already say MWH, so the conversion math is fine and only the display symbol, plus the comment above the block, is wrong. I fix the name and the comment rather than touch the factor.

It is worth checking whether anything looks units up by the string "mWh", such as stored preferences, database rows or a case-insensitive name match. A case-insensitive lookup could already confuse the two symbols. I should search the project for the old string. A test should confirm that the unit with factor 3600000.0 is named "MWh" and that 1 MWh converts to 1000 kWh.